Theme downloads in the theme picker misbehave. If a download fails, the progress dialog never closes and the user gets no message. One download makes every theme look already downloaded, so other themes skip the download prompt. A spinner also keeps turning forever when there is no network, and an empty theme list shows nothing at all. A failed theme should not count as downloaded, the user should be told the download failed, and tapping the theme again should offer the download again. Each theme's downloaded state should be kept separately.

Right now the downloaded state lives in one shared preference key, "download". `onProgressUpdate` writes it true when progress reaches 100 and false otherwise. `downloadAndUnZipTheme` reads that single key together with `file.isDirectory()` on `mPathSave + (position + 1)`. Once any theme finishes, every theme is treated as downloaded wherever its folder exists. I'll suffix the key with `position + 1` in both the read and the write. That matches how the folder and the `Theme_N.zip` name are already numbered, and in the task `mPosition` plays the same role.

The failure path is the real bug. `doInBackground` returns null whether or not the copy succeeded, and it only logs the exception. `onPostExecute` then calls `MyHelper.unpackZip` anyway and dismisses `pDialog` only inside the success branch. A failed download therefore leaves the progress dialog up for good. I'll have `doInBackground` return null from the catch and return `f_url[0]` on success. `onPostExecute` can then treat null as failure and skip unpacking. I'll add an else branch that dismisses the dialog and shows a "Download failed" Snackbar on `mRecyclerView`. The progress-based flag is not enough either. Reaching 100 says nothing about whether the unzip worked, so after unpacking I'll write `"download" + (mPosition + 1)` again with the real `checkedUnpackZip` result. That way a failed unzip never leaves the theme marked as downloaded.

The progress math divides by `lengthOfFile`. When the server reports no length, that value is probably zero or negative. The division then either throws inside the loop, which now counts as a failure, or publishes garbage. I'll only publish progress when `lengthOfFile > 0`. The bytes still get written, and only the percentage is skipped. One side effect is that the flag is never set from progress in that case, but the post-unzip write covers it.

The download can outlive the screen. If the user leaves while it runs, `new AlertDialog.Builder(getContext())` would be built on a detached fragment, where `getContext()` is probably null. After dismissing the dialog I'll return early when `!isAdded()`. The theme is still unpacked and recorded as downloaded, and the user simply isn't asked to apply it.

Two smaller UI gaps sit nearby. `setupWidget` makes `mProgressBar` visible unconditionally, but it is only hidden when the theme list loads, and that needs the network. I'll only show it when `MyHelper.isNetworkAvailable(getActivity())` is true. In the list task's `onPostExecute`, an empty result leaves the screen blank, so I'll set `mChooseThemeTextView` to "No theme found". The loop there re-sets the layout manager and adapter on every iteration, which is odd, but I'll leave it alone.

For the test, I'll force a real failure without touching the network. Creating a directory named `Theme_1.zip` where the download writes its output makes opening the output stream fail. Then I'll tap theme 0 and confirm "Would you like to download the theme?". After idling until the latest dialog, via `ShadowDialog.getLatestDialog()`, stops showing, I'll assert it is closed. Tapping theme 0 again must show the same download prompt, not the change-theme prompt. That proves the failure was not recorded as a download.